The key-code screens test builds its selected photos by hand, with file:// URIs made straight from temporary files. The real gallery never selects items like that. It hands the view model the media store's content URIs. So the send flow is tested on input it never sees in the app, and a failure in resolving or reading content URIs during transfer would not show up. The test should select photos the way the gallery does, so that the transfer runs over real content URIs that the resolver resolves.

At present the test loop writes random bytes to photoN.jpg files. For each file it adds a MediaFile to viewModel.selectedItems, built by hand from an index-based id, Uri.fromFile, the name, "image/jpeg", the data length and a new Date. Those file URIs skip the content resolver entirely. Gallery selection yields items whose URIs point into MediaStore.Images, so the test and the app diverge right where reading and sending starts.

Instead I'll register each written file with the media store. The test inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, with _data, _display_name, mime_type and _size. After the loop it fills selectedItems from ImageLoader(activity).loadImagePage(0, 10).blockingFirst(). That is the same loader the gallery probably uses, so the items have the same shape and content URIs as a real selection. I could build content URIs myself with ContentUris, but that would copy the loader's mapping and could drift from it. Going through the loader keeps the test honest. With the hand-built items gone, the MediaFile and Date imports go too.

Some cases need care. The page size of 10 must cover every file the loop writes, or some drop out silently. The loop bound still needs a check against that. The loader's sort order may differ from insertion order, so assertions that depend on order need a look. The _data path has to be readable when the transfer opens the URI, and Robolectric's resolver has to serve it. The second JVM may need extra module opens for java.io to do that. The test should show that the received bytes match each file, read through content URIs.